Several local variables in the electronic service screen's activity have names that give no clue to their role: a boolean called `isn`, a loop bean called `dataBean_ping`, `oldName` and `ooldName` side by side, loop counters `sbmit` and `submt`, strings `dd` and `po`, and an `endIndex` that is not an index at all. Anyone changing the solution-picking, price-matching or group-merging logic has to reverse-engineer what each one holds. Please give these locals descriptive names so the code reads correctly at a glance. Behaviour, including pricing, list contents and row ordering, must stay exactly the same.

The activity builds its list of solutions from several sources. There is the list picked on another screen and passed in the extras under "OrderSolution_List". There is `orderOldList`, loaded earlier, and there is `submitList`. The code matches entries across these lists by `name` and applies a promotion price when `smPromotionInfoDTO.promotionPrice` is non-zero, does not contain "-", and is below the original price. The logic itself is fine for what I need here. The trouble is the names. `dataBean` is the picked list and `dataBean_ping` is one element of it. `oldName` actually holds the name from the picked or new list, while `ooldName` holds the one from `orderOldList`. In the detail loop, `dd` and `po` are a row name and a solution name. None of this can be read without tracing each assignment.

I'm going to rename only, and choose names that describe the contents. `isn` becomes `needSignRow`. The flag starts true and turns false once any entry already has `itemType` 17, which guards against adding that row twice, so the new name says what it means. `dataBean` in the extras block becomes `pickedList`, and its loop element becomes `picked`. The matching pairs become `pickedName` and `loadedName`. `dd` and `po` become `rowName` and `solutionName`. In the group-merge code, `dataBean.groupId / 1000` is compared against `itemBean.groupId`, so the value is a parent group id, and I'll call it `parentGroupId`. The counters `sbmit` and `submt` become plain `i` and `j`.

The code also suggests a bigger cleanup. The promotion-price rule is written out twice: once while copying the picked beans and again over `pickedList` before `initRecycleData`. The name-matching loop against `orderOldList` is also repeated for `data_new` and for `pickedList`. Pulling these into helpers is tempting, but the two promotion blocks are not identical. One parses `promotionPrice` through `Float.valueOf` and the other assigns it directly, and one builds a fresh `SmPromotionInfoDTOBean`. Merging them would mean deciding which behaviour wins, and that is a behaviour change, which I want to keep out of a naming pass. So every expression, condition and call stays as it is, and only identifiers change.

Scoping needs care. `dataBean` also appears near the group-merge code as a different variable in a different method, and I'm not touching that one; only the local in the extras block is renamed. Reusing `i` and `j` in the `submitList` loop is fine because the earlier loops declare their counters inside their own `for` headers, so nothing leaks into that scope. I also need to check that `pickedList`, `picked`, `pickedName`, `loadedName`, `rowName`, `solutionName` and `parentGroupId` don't collide with fields of the activity. If one did, the local would shadow it quietly. Every use has to be renamed too. That includes `orderSolutions.addAll`, the `initRecycleData` argument, and the `pickedList.set(i, ...)` that swaps in loaded entries, or the code will either fail to compile or quietly keep an old reference.

Nothing outside this file should depend on these names because they are all locals. The comments already present, such as the one about adding only one itemType 17 row, still describe the code correctly after the rename.

For verification, a successful compile covers most of the risk in a rename. Beyond that, a check should confirm that the same adapter contents come out in the same order for a few cases. One is picking solutions with and without a promotion DTO. Others are names that overlap `orderOldList` and `submitList`, and a solution whose `groupId` is above 1000 merging into its parent row. Firing the sign-row event twice should still leave a single itemType 17 entry.